On the tiered ("level") price settings screen, the unit is only taken from the caller when an existing price list is also passed in. Opening the screen fresh with just a unit falls back to "2", so prices show against the wrong unit. Also, the toolbar back arrow closes the screen outright, skipping the unsaved-changes handling that the system back button gets. Both paths should behave consistently.

In onInit, unitId and adapter.unitId are set inside the block that only runs when "levelPriceList" is present in the intent. A caller that sends a "unitId" but no list therefore gets the default "2", and the adapter is never told a unit at all. I'll move the read of "unitId" and the assignment to adapter.unitId out of that conditional. The fallback to "2" stays for when no unit is supplied. The old comment describes exactly the behaviour I'm removing, so it needs rewording.

For leaving the screen, the toolbar's iv_back calls finish() directly. That probably bypasses whatever onBackPressed does; I infer it prompts when isChange is set, but I should confirm that override. I'll route the arrow through onBackPressed() rather than copy the prompt logic, so there is one exit path. For the prompt to fire, edits must mark the screen dirty, so the SimpleTextWatcher's onTextChange will set isChange = true. It's worth checking that text set programmatically while binding rows doesn't trip the watcher and flag the screen as changed before the user types anything.

Tests should cover three cases. Opening with only a unit should show that unit. Opening with neither should show "2". Editing a price and then tapping the toolbar arrow should behave the same as the system back button.